The seek bar progress helper reports every progress change, including ones our own code makes when it sets the progress. Callers should only hear about values the user drags the bar to, so programmatic updates do not loop back as if the user had changed them.

Right now setOnProgressChangedListener installs an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged calls block(progress) and never looks at fromUser, and its start and stop tracking callbacks do nothing. So any code that calls setProgress to sync the bar with state gets a callback. That can echo the value back or trigger redundant work. The project already has a SeekBarListener in app.ocr.listener that takes the same (Int) -> Unit lambda. I'd rather delegate to it than patch the anonymous object, so the project keeps one seek-bar adapter instead of two that can drift apart.

Before relying on it, I need to check that SeekBarListener really only forwards when fromUser is true, since the doc comment will promise that. I should also check whether any caller depends on programmatic updates reaching block; those callers would now have to act on the value themselves. A test should set progress in code and confirm block is not called, then simulate a user change and confirm block gets that value.